Several UI tests each repeat the same account-registration and game-login routine: they register via a raw client, fill in the login screen, submit, and poll until the game screen shows. The copies already differ in what they wait for. Tests need one shared way to log the game in, so the steps stay consistent and easy to maintain.

Today the setup in SocialTest creates a throwaway RawClient, calls login(name, "pw") on it and closes it, which probably just registers the account. It then drives LoginScreen by calling onEnter, setting loginField and passwordField, and calling handleAction(1, 0). Finally it waits until GameCanvas2.mainScreen is Game.getInstance(). EmoteLoopsTest has the same block. MiniGamesTest waits for more: the player's name has to match, and Board.findZoom must find the player's id. So the copies have drifted apart. I'll move the whole sequence into a GameDriver.login(name, password) helper that returns whether the game reached the logged-in state, and each test asserts on that result.

The helper should probably use the stricter MiniGamesTest condition, because a test that goes on to act in the world needs the player placed on the board, not just the Game screen visible. The peer RawClient login stays in the test, as it does now. A regression test should check that the helper's return value is true only after the named player appears on the board.